Two JSON-building methods in OrganizePackge crash with a NullPointerException when the list they get (`filelist` of FileParam, or `list` of OrgPublishFileParam) is null. A null list should just produce an empty JSON array, so callers without files still get a packet instead of an exception.

Both methods build a JSONArray by looping from zero to the list's size, calling get on each index and skipping null elements. The loop condition calls size() with no check on the list itself, so a null `filelist` or `list` throws right away. The throw happens inside a try. The catch isn't in the lines I'm touching, so I still need to look at what the method does when it fires. Either way the caller loses the whole payload instead of getting an empty array.

The smallest fix is to add a null guard to each loop condition, so a null list means zero iterations and an empty JSONArray. I could add an early return instead, but each method probably does more after the loop, like attaching the array to its JSONObject. An early return would skip that, while the guard keeps that path running unchanged. Tests should pass a null list and an empty list to both methods and check the result is identical with an empty array. A list with null entries should still give a shorter array.